The playlist class `b` and the play state manager expose their data through single-letter accessors such as `e()`, `l()`, `s()`, `a()` and `b()`. Reading code like `playlist.e()` or `playStateManager.b()` says nothing about what comes back. Call sites in the playback reporter, the playback client, the playback service, the playlist fragment, a presenter and a test are hard to follow and easy to get wrong. These accessors should have descriptive names, with the same behaviour, so callers say what they mean.

The class `b` already keeps `audiobookId` and `mediaId` as private fields, and its doc comments say what each accessor returns. `e()` is the audiobook played, `l()` is the version of its media, and `s()` is the selected track. The playlist holder's `a()` gives the stream of optional playlists. On the play state manager, `b()` gives the stream of states and `a()` gives the current one. In this reporter, `onIsPlayingChanged` skips the sample media by comparing `l()` with `n.SAMPLE_MEDIA_ID`. `started`, the playback-time command and `saveProgress` all pass `e()` as the audiobook id. It works, but the sample check and the commands are opaque without looking up `b`.

I am renaming at the source rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for one thing, and the one-letter forms would keep spreading. Each accessor gets the name of the field it returns: `audiobookId()`, `mediaId()` and `selectedTrack()`. Kotlin allows a function with the same name as a private property. For the streams I use `changes()` for the playlist holder, and `playStates()` and `playState()` on the play state manager. `mediaSessionChangeNotifier.a` keeps its name here, and how far to go with that is a separate question.

Since this is a rename, every caller has to move at once or the build breaks. That includes the reporter, `PlaybackClient`, `PlaybackService`, including the comment describing the metadata hash key, `PlayerPlaylistFragment`, the presenter `e`, and `ProductActionsTest`. Other callers may exist in files I haven't checked yet, and the compiler will list them. Behaviour should not change. The existing test that waits for `audiobookId() == "a2"` after tapping listen should still pass. A test that the sample media id is never reported would pin the renamed `mediaId()` check.